When a user opens live sharing from the share card, the animation area on the live screen is empty, so it looks broken or unfinished. The sender's live screen should show a visible graphic there as soon as it opens.

The live-share test taps cv_share, idles, and checks that navigation reaches liveView. It then ticks the checkbox and reads a four-digit code from textView30. Nothing checks what the lottie_animation view displays. That view is probably left with no drawable, either because the animation never gets attached in this build or because the layout gives it no image. The user sees a blank spot above the code. I want the screen to fill that view when it first opens, not only after some later state change, so the check belongs right after navigation.

The test should pin down that the ImageView found by lottie_animation has a non-null drawable as soon as liveView is current. I cast it to ImageView instead of a Lottie-specific class so the check holds however the graphic is supplied. That needs the ImageView and assertNotNull imports. The existing code and checkbox checks should stay as they are.